The permission request flow is broken. Callers elsewhere cannot reach the guard flag or the "check what is still pending" step on PermissionsRequestComposite. So granting a permission, or sending the user to app settings, does not reliably move the flow on or reset it.

Right now PermissionsRequestComposite keeps permissionsRequested private. It is set on the first populate so the request flow does not restart each time, and it is cleared once nothing remains pending. checkPermissionsGranted is private too. It shows the title for the next pending entry, or resets the guard and runs onPermissionsGranted when every entry passes the device check. The callback consumers refer to composite.permissionRequestPending and composite.updateState(). The composite's visible members do not include either of those, so those call sites cannot work as written.

The smallest fix is to make both members public and point the callers at them. The settings-launch branch clears permissionsRequested before opening app settings. The grant branch removes the permission from pendingPermissions and then calls checkPermissionsGranted. A denial leaves the entry pending and re-checks nothing. I prefer this to adding new wrapper methods, because checkPermissionsGranted already holds all the advance-or-finish logic. Other callers may still need a look.

A test should pin down three things. Granting the last permission triggers onPermissionsGranted and resets the guard. Granting one of several updates the title to the next entry. Launching settings leaves permissionsRequested false.